When a new Dalet installation is added and configured from an existing installation, the source installation's descriptor is looked up directly in the raw repository map by a stringified id. This bypasses the repository's normal installation lookup, so the source version may be missed. The configure-from lookup should go through the same path as every other installation lookup, so the right source config directory is chosen.

Right now this method adds the new installation, then looks up the descriptor for configureFrom by calling softwareRepository.get(Long.toString(configureFrom)). That result picks the version segment of the source directory. If it is null, the code falls back to the new descriptor's version, which can point at a directory that does not exist. The direct map access duplicates what getDaletInstallation(long) already does. That accessor probably also handles any key format or extra checks the repository relies on. If the map keys or lookup rules ever differ from a plain Long.toString, this code silently hits the fallback. I'll call getDaletInstallation(configureFrom) and keep the null fallback unchanged.

I still need to check that getDaletInstallation does not throw or lock in a way that conflicts with this method's context, and that it returns null for unknown ids. A test should add installation A, then add B configured from A with a different version. It should assert that the config files are copied from A's versioned directory, not from B's.